The local credential-saving methods use unclear parameter names: carntent, psd and b. Anyone reading or implementing these methods has to guess what each argument holds. The names should say plainly what each one is, the same in the interface and in every implementation, with no change in behaviour.

Right now LocalDataSource declares saveUserName(String carntent), savePassword(String psd) and remanberpasswordcheckbox(Boolean b). DemoRepository overrides each of these and passes the argument straight through to mLocalDataSource. LocalDataSourceImpl writes the checkbox value into SPUtils under "remanberpassword" via String.valueOf. The parameter names tell the reader nothing. carntent is unclear, psd is a terse abbreviation, and b is a bare letter. I am renaming them to userName, password and checked in the interface, in DemoRepository and in LocalDataSourceImpl, so all three read the same way.

I'm deliberately leaving the method name remanberpasswordcheckbox and the "remanberpassword" preference key untouched. Renaming the method would affect every caller. Changing the key would orphan values users have already stored. Java parameter names are not part of the override signature, so callers need no change. A test should confirm that saving through DemoRepository still stores the username, password and checkbox state under the same preference keys as before.